Several activities still cast the result of findViewById to the view type, for example the toolbar and list view in ReplacementA. This is clutter, and lint flags it as a redundant cast. The wanted outcome is the same lookups without explicit casts, so the code reads cleaner and builds without those warnings.

In ReplacementA's onCreate, the toolbar is fetched with a cast to Toolbar and the list with a cast to ListView. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern shows up in PrefsActivity, Help, and WindowInsetsUtils. I'll drop the casts in all of them together so the cleanup is consistent, rather than suppressing the lint warning or leaving the cleanup half done.

Behaviour should not change. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null. I'm leaving the getSupportActionBar call and the getExtras lookup of LANG_CODE as they are. No new test is needed beyond the project compiling and each screen still showing its toolbar and list.